Filter rules are saved using the Include/Exclude radio button labels as their rule value. Those labels can vary with the UI language, so saved rules can stop matching after a language change and an Exclude rule can come back as Include. Rules should be stored as fixed "Include"/"Exclude" values, and existing label-based entries should still load correctly. After the dialog closes, it should also stop treating later use as an edit of the earlier row.

At present the save path takes the rule from rbExclude.getText() or rbInclude.getText(), and the load path selects Exclude only when the table value equals rbExclude's label. Anything else, including null, selects Include. Because a button label is display text, it is the wrong key to persist. If it changes (through localisation, probably), every stored Exclude rule silently turns into Include. I will write the literal "Exclude" or "Include" instead. On load I will accept either "Exclude" or the current label, so rows saved under the old scheme still come back as Exclude. Dropping label matching entirely would break those older rows.

Separately, the method that calls setVisible(true) and then componentDefault() leaves bEditState and iEditRow set. If the dialog is modal, the call probably returns only after it closes. I will then reset bEditState to false and iEditRow to -1, so a later add is not mistaken for an edit of a stale row. Tests should check that saving stores the canonical strings, that a row holding "Exclude" or the label loads as Exclude, that null and unknown values load as Include, and that the edit state is cleared after the dialog is shown.